The click listener for like and favourite notifications checks the view's context for null through the unclearly named helper vk.c_2.I. Anyone reading the code cannot tell what that call does. The null check on getContext(...) should go through the standard, self-describing Kotlin intrinsic, as in the other listeners and dialogs being updated, so the intent is obvious.

LikeNotifyClickListener has two branches. Case 0 opens the liking user's profile and the default branch opens the post detail. Both fetch v.getContext() and pass it to vk.c_2.I with the message "getContext(...)" before navigating. The name says nothing, but the same call pattern sits elsewhere next to comments describing a null check on getContext. So I read it as the non-null expression check. I'll call Intrinsics.checkNotNullExpressionValue directly with the same argument and message, and add the kotlin.jvm.internal.Intrinsics import. Navigation arguments stay as they are, including passing null to openUserProfile or openPostDetail when the message is missing.

I'm replacing the call one-for-one rather than dropping the check or writing a manual null test. That keeps the behaviour and message text identical and matches the other listeners. Sibling files also use vk.c_2.J and R1 for parameter checks and uninitialized-property errors, but this file only uses I. A test should confirm that both branches still navigate with a non-null context, and that a null context fails before navigation runs.